In getPidsByCommand, the array of ps output lines is named `line` and each element is named `s`. That makes the loop confusing to read, because "line" names the whole collection and not one row. I want clearer names with no change in behaviour, in line with similar renames elsewhere in the project.

Right now getPidsByCommand splits the ps output on "\n" into an array called `line`, logs its length, and loops over it with a variable `s`. Each row that contains "logcat" is trimmed and split on whitespace. It is kept only if its last column equals "logcat", and then arr[1] is taken as the pid. The naming is backwards: the plural thing has a singular name and the actual line has a one-letter name. So I rename the array to `lines` and the loop variable to `line`.

This is purely a rename. The split, the contains check, the last-column equality test and the arr[1] pid extraction all stay exactly as they are. The log message text "getPidsByCommand, line = " also stays unchanged, so log output is identical. I make sure the new loop variable `line` doesn't collide with anything else in scope. A test of behaviour would only need to confirm that the same pids come back for the same ps text.